When the app launches, the start-round home (before any course is chosen) offers nothing but the course search button. There is no way to open the menu from it, and so no way to reach help. The home should also show the menu header. Opening that header should reveal the menu's sections, and the help row there should open a help screen offering the introduction (onboarding) and a contact-support request. Without this, a new user on the first screen cannot find guidance or ask for support.

The launch test today starts the launcher activity under Robolectric and reads the compose root's unmerged semantics. It asserts exactly one clickable, and the only text is "Search courses". That is the whole first screen: the menu is not on the home, and the help row has nowhere useful to go. I plan to render the menu header on the start-round home and point its help row at a real help route. That route should use the support view model, which shows the onboarding entry and the support request.

I need to check several steps along the path: the home now has two clickables, labelled "Search courses" and "Menu"; tapping "Menu" shows the sections; tapping "Help" shows "Introduction" and "Contact support", in that order. I would normally split these into separate tests. But koin-compose keeps the first Koin root scope for the whole process, so a second launch within the class would resolve against a stale scope. Instead, one test walks the full path, and the activity setup moves into a small launch helper that returns the compose root.

For tapping, I search the merged semantics tree for a node that has an OnClick action and whose merged texts contain the label, then invoke that action. The merged tree matters here because a row's label usually sits on a child node, not on the clickable itself. After each click I idle the main looper a few times in 500 ms steps so the frame, the menu expansion and the navigation all settle. For the final check I filter the screen's texts down to the two help entries. The help screen also carries a title, a toolbar and possibly other text, so asserting the full text list would be fragile.